The helper object that wraps layoutId, clickable, drawBehind, window-insets padding, flow collect and the context active check is called b30. Its methods are the single letters L, m, q, X, i and H. Call sites such as the agreement text's clickable links read as b30.m(...), and a reader has to go look up what each call does. The object and its methods should have descriptive names so that call sites explain themselves. Behaviour must not change, and every caller across the project has to keep compiling.

In this lambda, the two link texts "《用户协议》" and "《隐私政策》" get their click handling through b30.m. It takes modifierCompanion, enabled false, a null label, the remembered LinkClickAction cast to Function0, and mask 15. In the helper, m applies clickable with enabled computed as enabled || (mask and 1) != 0. With mask 15 the low bit is set, so the links stay enabled even though false is passed. The name m says none of this, and neither do L, q, X, i or H on the same object.

I am renaming rather than rewriting the call sites to use Compose's modifier extensions directly. The Java-facing code works with ModifierChain and passes the mask argument, and the helper object is the place that bridges those. So the object becomes ModifierFlowCalls and each method takes the name of the operation it wraps: layoutId, clickable, drawBehind, windowInsetsPadding, collect and isActive. The signatures, the mask handling and the coroutine start stay exactly as they are. Only the identifiers change, and the arguments at the two link calls are untouched.

Every reference to b30 has to be updated. That includes the layoutId and drawBehind calls in the text-field decoration box and the windowInsetsPadding call in the custom top bar. Callers of i and H probably exist elsewhere and still need a search. Because the methods are @JvmStatic, Java callers break at compile time if any are missed, so a full build is the main check. A test worth keeping asserts that clickable with enabled false and mask 15 still produces an enabled click target, so both links continue to respond.